The app bar composable and the volume controls take their callbacks as project-local function interfaces with unclear names (og.a_2, og.l_2, og.q_2). Their single methods are called e or d, not invoke. Kotlin callers such as the main screen section cannot pass ordinary lambdas like () -> Unit without adapting them, and the code is hard to read. AppBarComposable's callbacks, and the content and action objects it builds, should use the standard Kotlin function types. Plain Kotlin lambdas should then flow straight through, and each button and switch should still fire the same callback as today.

Today AppBarComposable declares onNavigationClick, onPlayClick, onPauseClick, onLeadingClick, onCenterClick and onTrailingClick as og.a_2, and onCheckedChange as og.l_2. It copies each into a local ...Value variable of the same type. The title column and the switch column get a materializer typed og.q_2 from s1.w_2.b(modifier), which they call through e(...). The actions row is an AppBarActionsContent that implements og.q_2 and overrides e(Object, Object, Object) to unpack the scope, composer and changed int and call renderActions. Each remembered action is cast to og.a_2 before it goes to x0_2.a. The switch's adapter is cast to og.l_2 for l0.y2_2.a.

The problem is that these interfaces have to be satisfied by name, so a caller's Kotlin function value cannot just be handed over. MainScreenSectionLambda holds its callbacks as a_2 and l_2 for the same reason, and so do VolumeControl and VolumeSliderCardContent. A lambda written against the standard types has nowhere to go. I want every place that stores, casts, implements or calls these callbacks to use kotlin.jvm.functions.Function0, Function1 and Function3 directly. The method name changes from e or d to invoke to match.

I could put thin adapters at the call sites that wrap a Kotlin lambda in an og.a_2. That leaves two parallel type families and an extra allocation per callback on every recomposition, and it only moves the problem around. Changing the types where they are declared is simpler and is what the caller side needs. The dirty-bit arithmetic, the remember groups keyed 1157296644 and 1618982084, and the pg.n_2.f null check on scrollBehavior all stay as they are. Only the types and the method names change, so the restartable and skipping logic is untouched.

There are edge cases to watch. Function1 and Function3 are used as raw types here. The invoke override in AppBarActionsContent must keep taking three Objects and still unbox the int through Number.intValue(). It must also return kotlin.Unit.INSTANCE, or the caller will treat the result wrongly. The casts of remembered values to Function0 only hold if the objects stored under those keys really implement Function0. So the classes that build playPauseAction, leadingAction, centerAction, trailingAction and navigationAction need a look, and probably need the same switch to invoke(). The same applies to the checked adapter and Function1. The play/pause button reads isPlayingValue for both its action and its PlayPauseIconContent, and that pairing must not drift.

Other code has to change with this. The declared parameter and return types of s1.w_2.b, x0_2.a, l0.y2_2.a and uiNode.a() must agree with Function3 and Function0. I still need to check whether they already use the standard types or need updating too. MainScreenSectionLambda moves its fields and remembered casts to () -> Unit and (Any?) -> Any?. VolumeControl, ToggleFlag, IconContent and VolumeSliderCardContent get the same treatment, with ToggleFlag's d() becoming invoke(). Anything else that implements og.a_2, og.l_2 or og.q_2 and is passed into these paths needs checking as well. A leftover e or d override would not compile.

A test should pin down the wiring. Render AppBarComposable with plain Kotlin lambdas and check that the navigation, leading, center, play, pause and trailing buttons each call their own callback. The leading and center buttons should appear only while not playing, and the trailing button only while playing. The switch should appear only when shouldShowSwitch is true and isPlaying is false, and toggling it should deliver the new value to onCheckedChange. For the volume control, pressing the button should show the slider card, and moving the slider should reach onChangeVolume.